On the product request list, the quantity shown for each request is wrong. It shows the request's id instead of the requested amount. Also, the second action on a request opens the wrong trader screen. Users need to see the real quantity and land on the correct trader view for the chosen request.

When the request list is parsed from the JSON array, the code reads "iid" twice. It is read once as jml and again as iidi, then both go to xxx. So the quantity column just repeats the identifier. The server response probably carries the amount under "jml", which fits the variable name. The fix is to read jml from the "jml" key and leave iidi on "iid". I should confirm that the backend really returns "jml" in this response. If a row lacked it, getString would throw a JSONException, and that would stop the loop early.

clickx2 starts traderkusus2 with the "reqidx" extra. clickx1 follows the same pattern but targets produserkusus. The wanted destination for clickx2 is traderkusus, still passing iidi1 under "reqidx". traderkusus needs checking to make sure it reads that same extra key. A test should load a response whose jml and iid values differ and check that the list shows the quantity. Another test should check that clickx2 starts traderkusus with the right reqidx.